The decoding helpers in StreamUtil (readUTF, readInt and readLong) are badly laid out. Calls read as `in .read()`, several statements and `case` labels share one line, and in the three-byte branch of readUTF it is hard to tell which statement a brace-less `if` controls. This makes the methods hard to review and easy to break in a later edit. I want these methods laid out in the normal style, one statement per line with clear case labels. Their behaviour, including every exception they throw and when, must stay exactly the same.

readUTF reads a two-byte length and fills a byte array of that size. It then walks the bytes with a switch on the high nibble. Cases 0 through 7 fall through into the single-byte branch. Cases 12 and 13 decode two bytes and check both the end of the declared length and the continuation pattern. Case 14 decodes three bytes. The default branch throws UTFDataFormatException. readInt reads four bytes and throws EOFException if any of them is -1. readLong fills an eight-byte buffer and assembles the value with only the first byte left signed. The logic works. The problem is only layout: `break; case 12:` sit on one line, `case 13:` is indented like a statement, and the whole body of case 14 is packed onto a couple of lines.

The main risk is in case 14. Two brace-less `if` statements are each followed on the same line by more statements. For `if (count > utflen)`, only the `throw` belongs to the condition, and the `char2` and `char3` loads run on every path. The same holds for the continuation check: only its `throw` is conditional, and the assignment into `str` always runs. When I give each statement its own line, the indentation has to show this. I will put the throw under the `if` and the loads and assignment back at branch level, so the layout does not suggest a different meaning from the one the compiler sees.

I am choosing to reformat these methods in place instead of rewriting them, for example by handing off to a DataInputStream. A rewrite could change which exception is raised, or when, and that belongs in a separate, deliberate change. For the same reason I will keep every existing comment and place it on the branch it describes. The fall-through group for cases 0–7 and the shared entry for 12 and 13 must stay grouped exactly as they are. Each `break` has to stay at the end of its own branch so no case starts falling into the next. The `(ch1 | ch2) < 0` and four-way OR checks, and the shifts in readLong, stay character for character.

Other changes to the project are probably formatting too. I should check that they do not touch logic and that the `in .read()` spacing is not present anywhere else in this file.

Tests should pin down behaviour rather than layout. readUTF should round-trip strings containing ASCII, two-byte and three-byte characters. It should throw UTFDataFormatException for a bad continuation byte in both multi-byte branches, for a sequence cut off by the declared length, and for a leading byte of 10xx or 1111. readInt should throw EOFException on a stream shorter than four bytes and decode big-endian values, including negative ones. readLong should decode a value with the top bit set, so the sign comes from byte 0. If these tests pass unchanged before and after the reformat, they show nothing shifted.